The visit controller's public API still carries numbered method names such as inviteGuests2, sendMetrics2, sendConnected2, confirmExtension2, initiateIvr2, addChatMessage2, wrapUp2, endVisit2 and dispose2. The video participant controller has sendConnected3, and the Pexip conference client has requestToken2 and releaseToken2. Each name says the same thing as its log message, apart from the number. The numbers make the code harder to read and search, and they suggest a second implementation that does not exist. The methods should carry their plain names, behave exactly as they do now, and every caller should compile against the plain names.

In VisitController every public operation ends in a "2". The operations are inviteGuests2, sendMetrics2, sendConnected2, confirmExtension2, initiateIvr2, addChatMessage2, wrapUp2 and endVisit2, and handlePollError calls dispose2. The log messages and request labels already use the plain names, for example "sendMetrics()" and "wrapUp()". So anyone grepping from a log line to the code lands on a name that does not match. In the presenters the suffixes read as leftover noise: ConferencePresenter.wrapUp calls session.wrapUp2 and endVisit calls session.endVisit2.

The fix is a straight rename. Each method keeps its body, arguments and the request id it passes to createVoidRequest, createDataRequest or the callbacks. Only the identifier changes, so the API calls and the enqueue targets stay as they are. I considered leaving the numbered methods as deprecated delegates next to the new names. These look like internal controller methods with a small set of callers, so a clean rename is simpler and avoids two names for one thing. I will confirm that nothing outside the project depends on them before I drop them.

dispose2 is the trickiest part. Both controllers call it, and ConferencePresenter.wrapUp calls it too, so it probably lives in AbstractVisitController or something above it. Renaming it to dispose means I must check two things. First, whether a dispose method already exists there or in a supertype, such as an RxJava Disposable-style interface. Second, whether the rename would turn it into an override or a clash that changes behaviour. If a different dispose already exists, the rename could silently change which cleanup runs, so I will look at that declaration before touching the call sites. The same care applies to sendConnected in VideoParticipantController, which takes no arguments, while VisitController's version takes a boolean and a nullable string. They live in different classes, so there is no overload conflict, but the shared abstract base needs a quick look to make sure neither clashes with an abstract method of that name.

Several other places have to change with it. ConferencePresenter's calls must move to the new names: sendMetrics, endVisit, initiateIvr, dispose followed by wrapUp, sendConnected, inviteGuests, confirmExtension and addChatMessage. VideoParticipantPresenter.onVideoReady must call the plain sendConnected. VideoParticipantController's poll error handler must call dispose. PexipConferenceClient needs the same treatment for requestToken2 and releaseToken2: the internal call from its close path has to follow, and so does any package-level caller of requestToken. Other callers may exist in files I have not opened yet, so I will search the whole project for each old name, including tests, mocks and any reflective or string-based references.

One ordering detail has to stay as it is. In ConferencePresenter.wrapUp, the tracker stops, then the session is disposed, then the wrapUp request is made. The rename must not reorder those calls.

For tests, a compile of the whole project is the main check, because a missed caller will fail to build. Beyond that, the existing tests should assert three things. The presenter methods should delegate to the correctly named controller methods with the same arguments. A poll error should still end in dispose. Each controller call should still enqueue with its original request id and label, such as 3 for "sendMetrics()" and 10 for "wrapUp()". Any mock-based tests that verify the numbered names will need updating to the plain names.